The abstract fragment base class in com.alipay.sdk.m.l0 has an unreadable name, atptkttmve7. Every screen fragment extends it, so class headers do not show what the parent does. It should get a name that says it is a lazy-loading fragment base, with behaviour unchanged.

MenuFragment, like HomeFragment, IndexFragment, the review fragments, ToolbarPageFragment and others, extends atptkttmve7 and imports it from com.alipay.sdk.m.l0. That class is an abstract Fragment. Per its doc comment, it calls initView, then initListener, then initData on the first onResume, and it tracks that with an mIsLoadedData AtomicBoolean. The name says none of this. I am renaming the class and its constructor to BaseLazyFragment in the same package, and leaving the fields, the constructor body and the lifecycle order as they are. I will not add a wrapper subclass or a deprecated alias, since that would keep the unclear name around.

Every subclass needs its import and extends clause updated. That includes the abstract ToolbarPageFragment, whose own subclasses then pick up the new parent with no edit. I still need a search for other references such as casts, instanceof checks and generics, plus any ProGuard or keep rules that name the class. The test is simply that everything compiles and each fragment still loads its data once, on the first resume.